The emoji backspace callback is currently an interface called `com.rockerhieu.emojicon.e` with a single method `a(View)`. Nobody can tell from the type or the call site what these do. Give the interface and its method descriptive names in every implementer and caller, so the backspace handling can be read and maintained. Behaviour must stay exactly the same.

Right now FeedDetailModeEmojiFragment implements `com.rockerhieu.emojicon.e` and overrides `a(View v)`, which calls `handleBackspace(commentInput)`. ChatModeEmojiFragment, FeedPublishActivity and AlbumAddTagActivity implement the same interface. EmojiconGridFragment keeps one as `deleteHandler` and calls `a(view)` when the delete icon is clicked, and `a(null)` on a repeat. The names say nothing about their purpose, and a call to `a` is easy to confuse with other one-letter methods such as `emoji.a()`.

I'll give it the name OnEmojiconBackspaceClickedListener, nested in EmojiconsFragment, with the method `onEmojiconBackspaceClicked(View)`. Every implementer, the `deleteHandler` field, the `newInstance` parameter and both call sites have to change together, or the build fails. Other implementers or callers probably exist in files I haven't gone through yet, so I still need to search for any remaining uses of `e` or `a(View)`. There is no behaviour change. A test only needs to confirm that clicking and repeating the delete key still delete backward, including the repeat path that passes a null view.